Every page-level action in the controller packages repeats the same boilerplate: the autocache switch, network mode, gender picker, my-zone open/select, setting view refresh and others. Each one keeps its own activity field, returns a fixed action id, and has an empty actionBack. This makes new actions noisy to write and easy to get subtly wrong. The wanted outcome is that these actions carry only their real behaviour, and that the behaviour stays exactly as it is today.

AutoCacheSwitchAction implements ActionCallback<Object, Object> directly. It stores the BaseActivity in a private final field and returns ACTION_ID 1048581 from getActionId. Its actionBack is empty, because toggling a local setting never gets a request result. The only real logic is in action: it takes a Boolean parameter, or falls back to inverting isAutoCache(). It stores the value under KEY_AUTO_CACHE with ThemeManager and sends a SUCCESS ActionResult<Boolean> back through showResult. The same shell appears in many sibling actions. So I am moving it into one abstract PageCallback in the controller package. PageCallback holds a protected activity and a fixed id passed to its constructor, and supplies the empty actionBack. Each action then calls super(activity, ACTION_ID) and overrides only action. Pure page openers such as FeedbackAction go one step further and use an OpenPageAction, so they don't even write action.

The field must be protected and keep the name activity. That way the existing activity.showResult call in this class compiles unchanged. The id must still come from the public constant, so other code that references AutoCacheSwitchAction.ACTION_ID is unaffected. A test should check three things: getActionId still returns 1048581, a Boolean parameter is stored and echoed back, and a non-Boolean parameter inverts the current value.